The master feed's string translations model is missing many UI strings that the app needs to show in the user's language. Examples are prime membership messaging, free trial and subscription prompts, "around the web", daily brief subscription text, movie show times and tags, swipe hints, and the play-store rating dialog with its submit and change-rating labels. Today these strings cannot come through the master feed, so those screens cannot be localised from the server. The master feed translations should carry all of these strings so each language can supply its own text.

MasterFeedStringsTranslation is a Kotlin data class extending BusinessObject. Each field is a non-null String bound to a JSON key by @SerializedName. The last field at present is videoError, and nothing after it maps the keys the new features need. Strings for prime status, trial expiry, subscription upsells, daily brief, movie show times and the rating prompt therefore have no place in the parsed feed object. Callers probably fall back to hardcoded text or simply cannot show these elements per language.

The fix follows the pattern already in the class. I add one property per string, each a String with a @SerializedName matching its camelCase JSON key, and put a trailing comma after videoError. Some names are a little awkward, such as mayLater, submitCaps and dbSubText. I keep them because the annotation value has to match whatever key the feed sends, and renaming the property alone would add a mapping that no one can see at a glance. I also keep these in the master feed class and not in the Translations class. That class is gaining its own set of article and movie-review strings in the same piece of work, and these rating, prime and subscription strings belong with the master feed.

The main edge case is nullability. These are declared non-null Strings, but Gson fills fields by reflection. If a feed for some language lacks a key, the property will be null at runtime even though Kotlin believes otherwise, and the crash will show up later at the point of use, not during parsing. I keep the existing non-null convention for consistency, but before shipping it is worth checking that every language's feed carries all of these keys. Anything that builds this class directly now needs the extra arguments: test fixtures, mappers, default or fallback instances. Those call sites still need a look, because any positional or named constructor call will stop compiling.

A test should parse a sample master feed JSON containing every new key and check that each property, for example primeExpiresIn, rateOnPlaystore and veryLikely, gets the expected value. That would catch a typo between a property and its annotation. A second test with one key left out would pin down the current behaviour, where the field comes out null, so a later move to defaults or nullable types is a deliberate choice.